The meet-up tally badge reads "到齐 3/5" when everyone shares their location but not all have arrived. "到齐" means everyone is here, so a partial count must never carry that label. It should say "已到" until the arrived count reaches the judged total.

Right now `RallyCopy.tally` returns null when `arrived` is null or `judged <= 0`. Otherwise it picks the label from `unshared` alone: "已到 " when anyone hasn't shared a location, and "到齐 " in every other case. The comment even admits that "到齐 3/5" can happen. The cause is simply that the arrived-versus-judged comparison was never part of the label decision, so a group where everyone shares locations gets "到齐" no matter how many have actually arrived.

The fix I want is to also use "已到" when `arrived < t.judged`. That way "到齐" needs both zero unshared members and a full count. I'm using `<` and not `!=` so that a count where `arrived` exceeds `judged` keeps the same label it gets today. The null and judged<=0 early returns stay as they are, and the KDoc and inline comment need updating to match. Tests should pin these cases: 3/5 with unshared=0 gives "已到 3/5", 5/5 with unshared=0 gives "到齐 5/5", 5/5 with unshared>0 gives "已到", and null or judged=0 gives null.